DSTVService breaks on empty optional fields in DSTV SOAP responses. A service with no disconnect reason fails hardware parsing. A payment reply with an empty transaction or receipt number throws instead of returning a result. These fields should come back as null, so valid responses parse.

The hardware parser now passes lastDisconnectReason_ser straight to DisconnectionType.valueOf. An empty element gives an empty string, and valueOf then throws. The payment parser does Integer.valueOf on the text of b:receiptNumber and b:transactionNumber, checking only for null, so empty text throws there as well. I'll guard each of these with a non-null and non-empty check and map empty text to null. That matches how b:ErrorMessage is already handled. While I'm in the hardware block, I'll also set the hardware-level disconnect reason with the same guard. I'll fix the misspelled a:DateOfBirh match so date of birth actually gets populated. I'll add printStackTrace in the catch blocks, since they currently swallow the cause.

The tests should pin down two things. First, the first hardware's first service has a null disconnect reason. Second, a smart-card payment submitted with an empty transaction number returns status true and a null transaction number. After both payments of 144, the card holder's balance should be down by 288 in total.